Two edit-profile tests in SocialJobsTest are flaky. The album test can tap a photo before the screen has dealt with the second upload. The city test reads the city field right after the server confirms the change, but the screen may still show the stored value. Both tests should wait for what the screen really shows, so they pass reliably.

In the album test I already wait for myProfile().getPhotosCount() to reach 2, then read the first photo's id and tap iv_avator_1. That count comes from the server, so it can be 2 before the app has handled the upload answer. The tap can then race the screen. The second upload shows the same "上传成功" toast as the first, so checking toast() alone proves nothing: the old toast still matches. I record ShadowToast.shownToastCount() before the second pick. Then I wait until the count has risen and the latest toast is "上传成功". That pins the wait to a new toast, not the leftover one.

In the city test I wait until the server has "上海", then assert right away that edit_info_city ends with it. When the screen comes back it probably shows the stored info first and only updates once the app has the server's answer. So I turn that assert into an app.waitUntil on the text.

The static FileProvider cache clearing probably belongs in StandInRule now, and the room follow test should also wait for its message on screen. Neither touches this file.